The home background helper reads `BackgroundInfo`'s fields directly: `sequence`, `forIconUrl`, `iconUrl` and `packageName`. `BackgroundInfo` is moving to encapsulated state behind accessors, so this caller must read the same values through the public accessors. The background behaviour should stay the same.

Today `update` sets the default drawable on `mBackgroundView` and then reads four public fields off `BackgroundInfo`. If `forIconUrl` is true, it passes `iconUrl` and `sequence` to `changeToGradientForegroundWithIconUrl`. Otherwise it passes `packageName` and `sequence` to `changeToGradientForeground`, and the installed app's icon is looked up by package name. Once `BackgroundInfo` stops exposing those fields, these direct reads no longer compile. Probably that is because it is becoming a Kotlin data class or a class with private fields and getters. The fix is to call `getSequence()`, `getForIconUrl()`, `getIconUrl()` and `getPackageName()` instead.

I keep the branching and the comment exactly as they are. This is a mechanical accessor swap, not a behaviour change. The getters must hand back the same values the fields held, so the boolean getter needs to be named `getForIconUrl` rather than `isForIconUrl`. I still need to check that naming in `BackgroundInfo`. Other places that construct or read `BackgroundInfo` probably need the same update. A test should confirm that each branch is still picked by `forIconUrl` and receives the right URL or package name along with the sequence.